The roulette scratch card's info section has an ID in the layout, but the generated binding exposes no reference to it. Code therefore cannot reach that container through the binding. It should be available as a typed ConstraintLayout field on the shared scratch card binding, just like the other views.

Right now ScratchRouletteBinding registers view IDs in sViewsWithIds up to divider at index 39. It calls mapBindings with a count of 40 and then hands bindings[0..39] to the ScratchCardBinding constructor, the last of those being divider as a View. The roulette info container sits in the layout with ID roulette_info_layout, but it is never mapped, so the binding offers no way to get at it. The fix is to register R.id.roulette_info_layout at the next free index, 40, and raise the mapBindings count to 41 so the array is big enough. After that, bindings[40] is passed as a ConstraintLayout into the new last constructor parameter, which becomes the rouletteInfoLayout field on the base class.

The base constructor comment says to keep to parameter order, not field order. So I append the new argument at the end instead of placing it next to scratchView, where the field is declared, to avoid shifting every other argument. Any other subclass or caller of the ScratchCardBinding constructor probably needs to pass this extra argument too, and that still needs a look. A test should inflate the roulette layout and check that rouletteInfoLayout is non-null and that divider is still bound correctly.